The Dagger factory for ImageViewerContentActionCreator takes its dependencies through a type named ValueSupplier from an unclear package called "unnamed". The same is true of sibling factories such as NaviNavigation, NaviMapController, GpsBroadcastReceiver and LbPairingActionCreator. Dagger components pass standard javax.inject.Provider instances into generated factories, so these factories do not fit the rest of the dependency graph. The factories' create, constructor and provideInstance signatures should accept javax.inject.Provider, as Dagger expects. Construction behaviour must not change: each get() still builds a fresh action creator, and each call reads the dispatcher and the repository anew.

Right now ImageViewerContentActionCreator_Factory implements dagger.internal.Factory but holds its two dependencies as ValueSupplier<Dispatcher> and ValueSupplier<ImageViewerRepository>. The constructor, the static create method and the static provideInstance all take that type. provideInstance calls get() on the dispatcher supplier first and then on the repository supplier, and passes both values to a new ImageViewerContentActionCreator. The trouble is the parameter type. Code that wires Dagger factories hands them javax.inject.Provider objects, so an unrelated ValueSupplier type in these signatures does not fit that wiring. I can't tell what the "unnamed" package is meant to be, so I'd rather not depend on it.

The fix is to replace ValueSupplier with javax.inject.Provider in the import, both fields, the constructor, create and provideInstance. I'll leave the method bodies alone, because Provider also exposes get(). The call order, dispatcher then repository, stays exactly as it is, and I won't add caching: the class comment promises a new instance on every get(). I could have put an adapter between ValueSupplier and Provider, or made ValueSupplier extend Provider. Either would keep a type that Dagger itself does not use, and callers would still have to wrap their providers. A straight type swap is smaller and matches what Dagger emits.

The same substitution is needed in NaviNavigation_Factory, NaviMapController_Factory, GpsBroadcastReceiver_Factory, LbPairingActionCreator_Factory, MeterLanguageActionCreator_Factory, RidingLogDataMigrationActionCreator_Factory and probably other factories too. Afterwards I should search for any leftover import of unnamed.ValueSupplier and for callers that build these factories by hand. A test should pass mock Providers to create(). It should then check that each get() returns a distinct instance, that both providers are queried once per call, and that the dispatcher is queried before the repository.